The core's shared state and helpers are split across two holder classes, `Constants` and `Constants2`. `Term` and its subclasses, the symbol table and the tests reach into both, sometimes in the same method. Readers have to guess which class owns the error helper, the output stream, the output formatters, the `terms` array and the `shared`/`verbose` switches. All of this should live in the one `Constants` class that code already imports, and every caller should use it. Serialized bytes, error reporting and formatter selection must not change.

Today every fallback arithmetic, comparison and conversion method on `Term` reports "Number needed" through `Constants2.error`, passing `this`. The serialization helpers `writeIndex`, `writeSmall` and `writeVarInt` push bytes through `Constants2.out`. The `begin`, `beginWith`, `beginObject` and `beginArray` methods pull their `Formatter` from `Constants2.outputs` at indices 42, 44 and 45. Elsewhere, the symbol code compares slots against `Constants2.terms[5]` as the deleted marker and reads `terms[31]` and `terms[32]` for case handling. It also checks `Constants2.shared`. Meanwhile `Constants.NIL` sits in the other class, so one file often needs both.

The problem is ownership, not behaviour. Two classes hold what is really one set of interpreter-wide globals, and the split follows no rule a reader can see. I want every one of these references to name `Constants`, and I want the second holder's members gone from callers entirely. I could keep `Constants2` as a thin forwarder, or subclass one from the other, and change fewer call sites. But the split name would stay alive and new code would keep picking it up. Moving every reference over does the job in one go and leaves nothing to drift.

The mutable statics need the most care. `out`, `shared` and `verbose` are assigned from outside: `SymbolTable` sets `out` before a walk, and the tests set and reset `shared` and `verbose`. If any of these existed in two places during the move, a write to one would not be seen by readers of the other. Serialization would then quietly go to the wrong stream or ignore the shared mode. So each field must have exactly one home, and every reader and writer must point at it. The same goes for `terms`: the deleted-slot check only works because the marker is the identical object, compared by reference.

The `error` contract stays as it is. Methods such as `toDouble`, `toInt`, `toBigInteger` and the `isLess…` family call `error` and then return 0.0, 0, null or false in case it returns normally. I am keeping those fallback returns and their comments, changing only the class name in the comment. Before making the switch, I need to confirm that `Constants.error` has the same signature and return type the callers rely on. Otherwise `return Constants.error(...)` would not compile as a `Term` return.

The reach is wider than `Term`. `Tag`, `Pair`, `SymbolTable`, the symbol class in the other package, and the tests `SymbolTableTest` and `CallTest` all use the old holder. Files that imported `Constants2` by name lose that import. `Term` itself probably sits in the same package, so it likely needs no import change, but I should check. Other subclasses of `Term` that override `emit` or write bytes probably need the same treatment. A project-wide search for the old name should come back empty before I stop.

For tests, the existing byte-level assertions are the right anchor. The sequences for repeated symbols, tagged lists and the verbose `Pair` encoding should stay exactly the same. `indexAndIntegerForms` should still capture output once `out` is assigned on `Constants`. A test should also check that `Symbol.remove` leaves `Constants.terms[5]` in the slot, and that a resize drops it. The `@After` reset must clear `shared` and `verbose` on the same fields the code reads, or tests will leak mode into each other.